On the terminal details screen, a user who picks the energy-based charging mode (control type 3) comes back to a mode label that never updates. Types 1, 2 and 4 each get a proper label, but type 3 falls through, so the screen does not reflect the choice the user just made. The label should show the mode title followed by the amount in 度, matching how the yuan and minute modes read. The screen also still uses the old request, toast, error and session helpers, and it should move to the shared ones that the rest of the app now uses.

In onActivityResult the picked mode is read into controlType (default 4) and controlParam, and a switch writes modeTitle. Case 1 appends " " + controlParam + "元", case 2 appends "分钟", and case 4 shows the title alone. There is no case 3, so an energy-based pick leaves whatever label was there before. startCharging still sends controlType and controlParam to the server, so the server gets the right request while the screen says something else. The fix is a case 3 that mirrors cases 1 and 2 with "度", and a comment that now describes all four types.

The rest of the file is built on helpers whose names tell a reader nothing. Requests are created with a_2.b(url), tagged and given params through overloaded a(...) calls, and executed with a(...). Callbacks extend JsonCallback and override methods that are also just called a. Toasts go through k.a, errors through CommonUtils.handleException, and the session comes from the session package. Other screens, such as MyReplyFragment and the new charging-station and reputation activities, already use OkGo, ActivityJsonCallback, ErrorUtils, ToastUtils and config.UserSession. This screen should match them rather than carry its own dialect.

I do a straight mapping and keep the behaviour the same. a_2.b becomes OkGo.post and the builder is typed as PostRequest. a(this) becomes tag(this), a(5000L) becomes readTimeOut(5000L), and the key/value a calls become params with the same keys, values and URLs. The callback methods become onSuccess and onError, and ActivityJsonCallback takes the same context argument. I could add a thin wrapper so the old names keep compiling, but that would keep the unclear names alive in the one file that most needs to be readable. Direct use matches the neighbouring screens.

The base class has renamed pieces too. The interface becomes BaseActivity.ActivityCallback and is registered with setActivityCallback(this). login() becomes initLoginDialog(), followed by loginDialog.show(). The log tag field becomes TAG. I still need to check that BaseActivity really exposes these names with the same meaning, and that nothing else still depends on the old callback or helper packages before they go away.

The control flow has to survive as is. loadDevice still returns early on a null body or null data, so no refresh is scheduled. On a non-200 code it toasts and finishes, and on an error it shows the message and finishes. startCharging moves on to loadStationStatus only on "200", and otherwise hides the subscribe dialog. An error in loadStationStatus hides the dialog and does not schedule message 2. The balance gate still parses SpUtils "money" with a default of "0" and blocks at zero or below. loadOngoingOrder still only toasts on a non-200 code and only logs on failure.

A test should pin down the labels. controlType 3 with "10" gives the title plus " 10度". Types 1 and 2 keep their "元" and "分钟" suffixes, and type 4 shows the bare title. Against a stubbed server, each request should carry the same parameters and the 5000 ms read timeout where it had one before. A non-200 status should toast the server message. Error paths should hide the dialog or finish the activity exactly as before, and a zero balance should still block startCharging.